The auth repository no longer fits the auth interface it implements. The interface now describes anonymous login: a zid, a device id, and a suspend block that supplies the id used to recover tokens on a 409, returning a typed outcome. The repository still exposes a user-name/password sign-in with a progress callback and returns untyped results. Its token refresh also uses stale result and token-type names. The repository should implement the current contract with typed results, so the anonymous login path and token refresh compile and behave as documented.

Right now AuthV2Repository's signIn takes userName, password and a LoginResultSuspend reporter. It builds an AnonymousLoginAction with repository, loginResult, userName and password, then runs it through kotlinx.coroutines' dispatcher invoke extension. getUserDetails does the same with FetchUserDetailsAction and has no declared return type. refreshAccessToken returns RefreshTokenState. It asks the injected tokenTypeResolver for the token type and branches on AnonymousAccount and RegisteredAccount. None of this matches AuthApi any more. AuthApi now declares signIn(zid, deviceId, retryBlock) returning Outcome<AuthTokens>, a suspend getUserDetails returning AccountLookupResult, and refreshAccessToken returning ParseResult. AnonymousLoginAction now takes serviceProvider, retryBlock, deviceId and adId.

So signIn needs the new parameters and must build the action with them. The interface calls the first argument zid, while the action calls it adId, so zid is passed as adId. I'll declare the return types explicitly. That way a drift between the interface and the implementation fails at the override, not somewhere in a caller. For the dispatcher switch I'll use withContext(dispatchers.ioDispatcher) { it() } rather than the invoke extension. That extension needs the argument to be a suspend lambda with a CoroutineScope receiver. The actions are probably objects with their own suspend invoke operator, and calling it inside withContext says plainly what happens. It also lets me drop the invoke import.

The constructor's service holders have a type whose name is unclear. What the code needs from them is a lazily resolved Flow of the service, read with get().first(). dagger.Lazy gives exactly that, and it is what the DI graph provides. The constructor becomes internal, and so do the two service properties, because only this module should build the repository or reach its services. dispatchers goes from private to public. AnonymousLoginAction gets the repository as serviceProvider and uses dispatchers.ioDispatcher for its recovery step, so it probably reads the dispatchers through the repository.

In refreshAccessToken, the result type becomes ParseResult and the branches become AuthTokens.TokenType.ANONYMOUS and SOLBENO. The enum's entry names are the JWT "type" claim values. Parsing moves to GenericAuthTokenValidator.parseTokenType called on the type, which is where AuthTokens' documentation points. That leaves the tokenTypeResolver property unused in this method. I'm keeping it in the constructor for now so the DI wiring stays as it is, but it deserves a follow-up look. The rest of the method keeps its shape. Anonymous tokens go to refreshAnonymousToken with both the refresh token and anonymousId. Registered tokens go to refreshToken. Anything else, including UNKNOWN, throws SavedTokensAreNotValidException, which the catch turns into Failure.

Two things must not change. The `this.refreshToken` qualifier has to stay: without it the result would carry the old token passed in, not the new one from the response. CancellationException must still be rethrown before the Throwable catch, so a cancelled scope doesn't show up as a refresh failure. The trailing also block covers both outcomes and stays untouched. Callers that used the old untyped signIn or the callback-style getUserDetails, and anything still naming RefreshTokenState or the old enum entries, need updating. AuthV2Api is moving to the ioDispatcher property in the same pass.

Tests should pin down the following for refresh: an anonymous-type token calls refreshAnonymousToken with both arguments, a SOLBENO token calls refreshToken, and an unknown type yields Failure wrapping SavedTokensAreNotValidException. A successful refresh must return the response's refresh token, not the input. Cancellation during the service call must propagate, not become Failure. For signIn, a test should check that zid reaches the action as adId, that deviceId and retryBlock pass through unchanged, and that the work runs on the IO dispatcher.